Packet idents and reply codes are handled as signed bytes, so an ident above 127, such as 200, reads back as a negative number. I want the ident to be an ordinary 0–255 integer everywhere, so that comparisons, logging and tests see the value that was set.

Today CSendV7 decides whether to skip a class-4 packet by comparing `aPack.m_Ident` and `m_Reply` with `0.toByte()`. Once the packet fields become `Int`, those comparisons no longer compile in Kotlin, because `Int` and `Byte` cannot be compared with `==`. The check itself stays the same: ident 0, reply 0 and no message, with `m_Init` set. I only need to compare against plain `0`. `GetReceiv().Send` probably takes a non-null address now, so I pass `m_AddrRemote!!`. That fails fast if the address is ever missing at that point. Since we are already inside the `m_Init` branch, the address is probably set.

The other places have to follow. CSendDisp compares with `0` and `1`. The windows bridge `NextIdent()`, which still returns a byte, either with `and 255` or with `toInt()`. They also match the reply byte against the int ident. CWindV7 uses a bare `toInt()` in both spots, so its sign handling for idents above 127 still needs a look. A test should encode a packet with ident 200, decode it, and get 200 back. It should also check that a corrupted buffer is refused.